The `CommandExecutor.execute` parameter that marks the last event of a composite update is misspelled as `isLastEvetOfCompositeUpdate`. The typo repeats in every executor that implements it. It should read `isLastEventOfCompositeUpdate` everywhere, so the code is easier to read, search and keep consistent.

Every executor overrides `execute` from `CommandExecutor` with a parameter named `isLastEvetOfCompositeUpdate`. In `RemoveModelExecutor` it is passed straight through to the `ModelStoreChangeEvent` it builds after `modelStore.removeModel`. Other executors feed it into an `isCompositeEnd` argument or into their own last-event logic. The missing "n" has no effect on behaviour, but it makes searches for "Event" miss the name, and it looks wrong beside `isCompositeUpdate`. This is a rename only, not a logic change.

The fix has to cover the interface and every override together: `RemoveModelExecutor`, `RemoveModelByTypeExecutor`, `SyncModelExecutor`, `CompositeCommandExecutor`, `ActionExecutor`, `CreateModelExecutor` and `ChangeValueExecutor`. Kotlin only warns when an override's parameter name differs from the interface's, so renaming everything at once keeps the names matching. Callers that pass this argument by name would break. That needs a check across the project, and any such call sites also need updating. No new test is required; the existing tests should still pass, since event flags and ordering do not change.